The binding class for the button-pair list row does not build: it refers to R.id values but nothing brings the app's R class into scope. Its name and its id table field also don't match what the rest of the binding layer and its callers expect, since the layout is the in-app-purchase "pro" list item. It should compile and be reachable under the expected names.

Right now ActionButtonsBinding fills a static SparseIntArray called viewIds with five ids (buttonDivider, cancelButton, confirmButton, buttonSpacer, container) at slots 1 through 5. Its constructor simply forwards the MaterialButton and Button to ButtonPairBinding. The class sits in app.ui.binding, but R lives under com.zenvalia.conjuu, and there is no import for it, so every R.id reference fails. I'll add the explicit com.zenvalia.conjuu.R import. Moving the class into that package would be more disruptive than that.

The class gets renamed to IapProListItemBinding, after the layout it binds, and viewIds becomes sViewsWithIds to match the sibling binding classes I'm fixing at the same time. Slot numbers and the constructor signature stay as they are, so only names change. Whatever still uses the old class name or viewIds probably needs updating, and I still need to search for those uses. A test should confirm that the class compiles, that it resolves the five ids to slots 1 to 5, and that construction still hands both buttons to ButtonPairBinding.